The boolean parameter of `getDayInWeekName` in `DateTimeUtils` is named `shortOfLongName`, which reads like a typo and doesn't say which value means what. Callers and readers should be able to tell at a glance that true selects the short weekday name.

`getDayInWeekName` returns a localized today, yesterday or tomorrow for offsets 0, -1 and 1. For any offset above 1 or below -1 it formats the weekday from `date`. When the flag is true it uses `SimpleDateFormat("EE")`, the short form, and otherwise it takes the long-name branch. The name `shortOfLongName` hides that polarity. It is probably a garbled "shortOrLongName", and even spelled correctly that name would not say which boolean value gives which form. Renaming it to `shortName` makes true mean short, which matches the branch that uses "EE".

The rename is local to the signature and the single use inside the method. Java call sites pass the argument by position, so no caller has to change, and behavior stays identical. I'm deliberately not touching the default-locale formatting noted in the comment. A test isn't really needed beyond confirming that true still yields the short form for an offset outside -1..1.